The server playlist grid and the playlist search both use a playlist adapter that sits outside the app's package layout and carries a vague name. We want one clearly named playlist-tile adapter in the app's adapter package, used by every screen that shows these tiles, so the code is easier to follow.

GridListFragment imports adapter.PlaylistAdapter and keeps it in its public adapter field. Other code reaches into that field. PlaylistCallbacks reads f.adapter to set isAdLoaded and append to nativeAds once native ads load. PlaylistSearchFragment holds the same adapter type, and ItemClickListener builds one for the search results. I am moving the playlist-tile adapter into app.adapter as PlaylistItemAdapter. That means every declaration and import has to switch in the same step. A stale field type anywhere breaks compilation at the callbacks that assign through it.

For this fragment the work is just the import and the field type. Everything it relies on keeps the same public shape: items, nativeAds, isAdLoaded, clear and hideLoadMore. I still need to check how the fragment builds its adapter and whether anything else references the old class. A test should confirm two things. First, null slots in the grid render as ad rows. Second, after ads load, the grid's adapter has isAdLoaded set and its nativeAds filled.